On the goods detail category page, several things go wrong around the title bar and the share tip. The share-profit tip popup can appear after the user has left the page, or it can stay attached to a view that is gone, which risks a window leak or crash. While the title fades, the tab layout's opacity is wrong: it jumps to fully opaque instead of following the fade. Repeated expand and collapse of the header also makes the title fade run more and more work each time. I want the popup to be cleaned up when the page goes away, and the tabs to fade smoothly with the title.

Right now the share tip is shown through a 500 ms delayed runnable posted on mShareIv itself. onDestroyView calls mHandler.removeCallbacksAndMessages(null), but that only clears the fragment's handler, so the runnable posted on the view survives. It can then call showAsDropDown on a view whose window may be gone. If the popup is already visible, nothing dismisses it when the view is destroyed either. I'll post the delayed show through mHandler so the existing cleanup cancels it, and call dismissShareTipPopupWindow in onDestroyView to close a popup that is already on screen. I should check that this helper handles a null or not-showing popup, since the popup is created lazily and may never exist. The comment about the timestamp being written at once stays true. Leaving within 500 ms still counts as shown, and that behaviour is intended.

updateAlpha gets an int from 0 to 255 and passes it to drawable setAlpha, which is correct for drawables. It also passes it straight to mTabLayout.setAlpha, and View.setAlpha expects a float from 0 to 1, so any value of 1 or more gives full opacity. Dividing by 255f puts it on the right scale. The drawable calls stay as they are.

The show and hide animators are reused. Each time they start, setIntValues runs and then a new anonymous update listener is added, so the listeners pile up. After n runs, every frame calls the update code n times, possibly using stale start values. The isRunning guard only stops a start while an animation is running, not this buildup. Calling removeAllUpdateListeners before adding the listener keeps exactly one. I don't want to create the animators once with a single listener, because the listener closes over values from each call. I also need to confirm that no other code adds listeners to these animators that must be kept.

Tests should check four things. Leaving the page within 500 ms means no popup appears. Destroying the view with the popup visible dismisses it. The tab alpha equals the fraction alpha/255. After several show and hide cycles, each animator has exactly one update listener.